Parameter and local names across the activities are inconsistent and often misleading. The string passed to initBase is called error, params or TAG depending on the screen. The first argument of sucCess is called page, tag or object. In the coupon screen, the coupon's name is held in a local called name1. Readers have to re-learn each screen. I want names that match what the values are, applied consistently across the activities, with no change in behaviour.

In CouponActivity, initBase names its second string parameter error, though nothing there treats it as an error; it only sets the layout and binds views. The sucCess override names its first argument page, and it is passed straight through to super.sucCess. The coupon handler reads getReturndata().getName() into name1, which sits awkwardly next to the activity's own name field. I'll rename these to tag, result and couponName, matching what the sibling activities adopt: ChangeInvoiceActivity and DSearchCustomCompanyActivity use tag in initBase and result in sucCess. Overrides may rename parameters freely in Java, so the base class signature stays as it is. Fixing one file alone would leave the mismatch, so the rename runs across every activity that overrides these methods.

This is rename-only. The mFlag == 99 early return and the null check before calling tvCouponContent.setText stay exactly as they are. A compile check is the main guard against a stray leftover reference. A test would only need to confirm that a successful coupon response still fills tvCouponTime and tvCouponContent.